On the password-login screen, a failed or incomplete network exchange leaves the user stuck. If the public key never arrives, login still goes ahead and a spinner appears. Requesting a verification code in that state can crash the app. A malformed server response or an unexpected error leaves the loading dialog open with no message. Every failure of this kind should close the dialog and show the usual "网络连接失败" toast, with no crash and no hang.

Right now the login path checks whether the public key text is usable. When it is not, it shows "网络连接失败" but then carries on. It opens the loading dialog and sends the request anyway, probably with an unset or stale `publicpem`. `sendNophonemessage` calls `publickey.get(0)` without checking the list, so an empty list throws an index exception. In both response callbacks, a `JSONException` is only printed, so `mWeiboDialog` stays on screen forever. The outer `catch (Exception e)` in the verification-code method is completely empty, so anything thrown there vanishes silently.

I want every failure to end the same way: dismiss the dialog and show the toast this screen already uses. I'm keeping to that existing pattern rather than adding a retry of the key fetch or a new error screen, because it matches what the user already sees when the connection drops. The missing-key branch needs an early return so no dialog or request is started. `sendNophonemessage` needs a guard for an empty `publickey` list before indexing. The outer catch can fire before `mWeiboDialog` is created for this attempt, so I still need to check that `DialogUtils.closeDialog` copes with a null or already-dismissed dialog. Tests should cover three cases. An empty key list should show the toast and not crash. An unusable key should send no request. A malformed JSON body should close the dialog and show the toast.